The preference manager builds its observable preferences through a helper whose class and methods have unclear, single-letter names (`c_2`, `a`, `b`, `c`). Nobody can tell from reading it which preference type a call reads or how it becomes a Flow. That makes the code hard to review and risky to change. I want the manager to use the flow-preferences library's public, named API directly, with no change in behaviour. Every existing Flow should still emit the same defaults for unset keys and the same updates. Other classes with the same naming problem, such as the event dispatcher, should be cleaned up the same way.

`CodePreferenceManager` keeps two `SharedPreferences` instances. `sp` is the private "pref" file and `defaultSp` comes from `PreferenceManager.getDefaultSharedPreferences`. Each one is wrapped by `c_2(...)` into `flowSp` and `defaultFlowSp`. The Flow getters then call things like `flowSp.a(KEY, false).a()`, `flowSp.b(KEY, 0).a()` and `flowSp.c(KEY, 0L).a()`. The names say nothing, so a reader has to work out the meaning from the argument types. With a boolean default the call reads a boolean, with an int default an int, with a long default a long, and the trailing `a()` turns the preference into a `Flow`. That inference is the whole problem: nothing in the file states it.

The fix is to construct `FlowSharedPreferences` from `com.fredporciuncula.flow.preferences` over each `SharedPreferences`. Each typed accessor then becomes `getBoolean`, `getInt` or `getLong`, followed by `asFlow()`. The mapping follows the argument shapes exactly. The boolean getters are `getHasRecommendedQuestModifiedFlow`, `getHasRecommendedQuestFlow`, `getShardConfirmedFlow` and `getNotificationDescriptionReadFlow`. The int getters are `getStartDayFlow` and `getShardGuideShowCountFlow`. `getShardGuideShowDateFlow` uses a long. Keys and default values stay exactly as they are.

I considered two other routes. One is to keep the helper and add comments; that leaves the opaque API in place and comments drift. The other is to write my own `callbackFlow` around `OnSharedPreferenceChangeListener`. That would add new code whose emission semantics I would then have to prove match the current ones. Using the library's named API keeps the call sites nearly one-to-one and makes the intent readable, so it is the lowest-risk option.

Some details have to survive the switch. `getStartDayFlow` must keep reading through `defaultFlowSp`, because the file's own comment says keys in `defaultSp` are only observable through it, not through `flowSp`. The date flow must keep its hand-written `Flow<Date>` wrapper, which maps stored milliseconds to `Date` and yields `Date(0)` when unset. Only the inner source expression changes. Each collect still starts a fresh collection of the underlying flow. The documented "emits false while the key is unset" behaviour depends on the defaults passed in, and those do not change.

The same cleanup applies elsewhere. `MainThreadRunner.dispatch` calls `c_2.c().j(action)`, which should read as `EventBus.getDefault().post(action)` from `org.greenrobot.eventbus`. Other files with similarly named helpers probably need the same treatment. I also need to check that the flow-preferences and EventBus artifacts are declared as build dependencies. If the old helper classes end up unused, I should confirm nothing else references them before removing them.

A test should pin down behaviour against real or in-memory `SharedPreferences`. Each Flow getter should emit its default first (false, 0, 1 for start day, `Date(0)` for the show date) and emit the new value after the matching setter or edit. `getStartDayFlow` should react to writes to the default preferences file and not to the "pref" file. The show-date flow should map a stored millisecond value to an equal `Date`. These checks guard against a wrong typed accessor or a wrong backing file slipping in during the rename.